The version label in Settings always reads "v2.32 build 240" because the text is hardcoded, whatever build is installed. After any version bump it goes stale, which misleads users and support about the version actually running. It should always show the installed build's real version name and code.

Right now SettingsFragment sets binding.version.text from a format string with "2.32" and 240 as literals. The click listener on that view opens bumpEnvironmentPopup. The build's real version name and code already exist at compile time in the generated BuildConfig, so the literals only drift out of date. I'll import com.prironor.BuildConfig and pass VERSION_NAME and VERSION_CODE into the same "v%s build %d" format. The display keeps its shape and the click listener stays as it is. I'll loosen the comment to say "e.g.", since the numbers are no longer fixed.

The same literals show up elsewhere. The email footer in EmailHelperImpl has "ENY 2.32 build 240", and FCMHelper writes 240 to PREF_APP_VERSION. Both should read BuildConfig too so all three agree. I should also search for other copies of "2.32" or 240. A test could check that the Settings label equals "v" + VERSION_NAME + " build " + VERSION_CODE.